On the after-sale request screen, if the goods for the order never load, tapping the reason row, the select-all row, or submit crashes the app. Those taps should do nothing, and submit should show the usual "请选择提交商品" prompt instead of crashing.

In AfterSalesActivity, afterSalesModel and afterSalesAdapter are only set once the 1083 response loads the goods. The click handlers don't account for that. showDialog passes afterSalesModel.reason to ReasonDialog. The ll_all_select case flips isAll, swaps the icon and calls afterSalesAdapter.pickAll. orderBack calls afterSalesAdapter.getPick right away. If the request fails or hasn't returned yet, each of these dereferences null. I could disable the views until loading finishes, but that spreads state across several places. An early return at each entry point is smaller and matches the existing comments about the 1083 dependency. For select-all I return before touching isAll, so the icon doesn't drift out of sync with the adapter.

Submit should reuse the toast that already means nothing is picked. The test opens the activity with an orderid and storeid. It probably gets no goods loaded, since nothing answers the request. It then taps ll_reason, ll_all_select and tv_commit in turn. It checks that none of them crash and that the latest toast is "请选择提交商品".